Each screen's options menu has nothing testing its contents. The app's screens hand out options menus (chapters, themes, home, fullscreen), but no test checks which items each menu offers, in what order, or that each item has visible text. A shared check is wanted so that every screen test can state its expected menu in one line and catch a missing, reordered or untitled item.

The shared Robolectric base class, AppTest, already resets the app's static state before each test and offers helpers such as next(), which reads the next started activity's class name. The new reader and themes tests want to assert the exact menu each screen builds. Doing that by hand in every test would repeat the same inflate-and-compare code. So I put one static helper in the base class. It takes an Activity and the expected item ids as varargs, builds a RoboMenu for that screen and calls onCreateOptionsMenu on it.

The helper asserts that onCreateOptionsMenu returns true, so the menu is actually shown. It then checks that the item count equals the number of ids, so an extra item fails too. For each position it checks the id and that the title text is not empty. Because it checks position by position, order matters: the list screen should give themes, chapters, home, and Themes should give chapters, fullscreen, home, themes. Clicking through items stays with shadowOf(...).clickMenuItem in the individual tests. The JUnit assert imports and RoboMenu come into this file along with the helper.